The monitor screen layout still builds its live view presenter's logger through an older logging helper. It also routes the port-parsing failure through a separate exception utility. That leaves two logging paths in this class, even though the rest of the class already uses the standard logger factory. Consolidate on the single logging approach. Port-parse errors must still be recorded with the exception attached.

In MonitorScreenLayout, the code that builds the LiveViewPresenter assigns its logger with LoggerProvider.getLogger(LiveViewPresenter.class.getName()). Later, when parsing the port between the last ':' and the last '/' of streamUrl fails, the catch block hands the exception to LogUtil.logException. The class already imports LoggerFactory, so these two call sites are the only reason the other logging path still lives here. I plan to get the presenter's logger from LoggerFactory.getLogger with the same class name. In the catch block I will call error(e.toString(), e) on that logger, so both the message and the stack trace are kept. After that, the LoggerProvider and LogUtil imports become unused and can go.

The presenter's field is currently named logger. I am assigning to a field called log instead, which means LiveViewPresenter has to expose a log field whose type matches what LoggerFactory returns. I still need to check that. Other code that reads presenter.logger probably needs a look too. The behaviour to pin down in a test is this: a malformed streamUrl, such as one with no '/' after the last ':', still leaves the port at its default and does not throw. It should also produce one error-level entry that carries the exception.